The JavaScript-interface base class still refers to the fragment type at its old location in the web package and to the separate JsDataBridge holder. The fragment now belongs one package up, and WebView parameters should live in ShareParams, so that the interface classes keep compiling and share one parameter object.

JSSubBase keeps three protected fields: the CommonMFragment, the JDWebView and a JsDataBridge that holds parameters passed in from the WebView. Its constructor stores all three. Once CommonMFragment moves out of com.weltetia.app.mall.web into com.weltetia.app.mall, the base class needs the new import. Classes that stay in the web package also need an explicit import, because they no longer share the fragment's package. The parameter holder changes to ShareParams, which some javainterface classes already import. JsDataBridge is then probably redundant.

I keep the field and constructor parameter name jsDataBridge and change only its type. Subclasses that read the field then need no edits beyond their own imports and constructor signatures, as MtaHelper does when it passes null for the fragment and WebView. Renaming the field would be cleaner, but it would touch every subclass. The nulls from MtaHelper must keep working. The build is the main test: every JSSubBase subclass should construct with a ShareParams and see it through the jsDataBridge field.